On the order details screen, polling for order status and the driver's position misbehaves. After the screen is paused, a request that is still in flight can schedule another poll, so polling carries on in the background. If a status request fails, polling stops for good until the screen is reopened. Driver polling keeps going even after the order is no longer in a tracked state. When an order is reloaded, a Mukafaa discount from the previous load can still show as applied. Polling should follow the screen's lifecycle and the current order status, and reloads should start from clean state.

At present, showEmpty (which the screen calls when it pauses) removes the pending statusPoll and driverPoll callbacks. That does not cancel a network request that is already running. When that request's callback fires, it calls handler.postDelayed again, and polling resumes while the screen is in the background. I want a flag, paused, that showEmpty sets and start clears. Every place that reschedules a poll checks it first. A flag is better than calling removeCallbacks more often, because the reschedule happens after the removal and nothing else can stop it.

The status callback only reschedules on success, and only when latest.getSequence() is below FINISHED. Its onError just shows the cached statuses, so a single failed request ends status polling. I will also reschedule from onError when the screen is not paused. The driver callback currently reposts driverPoll unconditionally. I will repost it only when the screen is not paused, statuses is non-empty, and isTracked(statuses.get(0)) holds. This matches the check the status response uses before it calls trackDriver. When the order leaves the tracked state, driver polling then stops by itself. It restarts if a later status is tracked again. The emptiness guard avoids an index error before any statuses have loaded. I assume statuses.get(0) is the latest status, and I should confirm how the list is ordered.

Separately, the order-load parser resets store and both transaction fields but not mukafaaApplied. A flag left over from an earlier load can survive a reload. I will reset it next to the transactions.

Tests should check that no poll is posted after showEmpty even when a response arrives later. They should also check that a status error schedules a retry, that driver polling stops once the latest status is untracked, and that mukafaaApplied is false after loading an order with no Mukafaa resource.